The generated injection listener for VersionControlActivity casts its component to the generic Reloadable callback and calls onRefresh(), so the activity is never actually injected. The listener should inject VersionControlActivity through an injector dedicated to that activity, the way the other activity listeners are meant to work.

Right now the listener checks hostVar.injected and sets it to true before doing anything else. It then casts generatedComponent() to Reloadable, casts the host to VersionControlActivity, and calls reloadable.onRefresh(). Nothing in that path injects the activity's members. It is only a refresh callback standing in for injection. The same mismatch shows up in sibling listeners: FcConnection uses RefreshListener, SecretsForm uses Confirmable, GenerateQRCode uses ReadyListener, and ForgottenLogin uses SetupListener. So I am replacing each generic callback with an activity-specific injector interface and updating CoreComponentBase to implement them.

Here I cast to VersionControlActivityInjector and call injectVersionControlActivity(). I keep the once-only guard and the host cast exactly as they are. The component's implementation of the new interface probably still needs a look. A test should check two things: a second onContextAvailable call does not inject again, and the injector method runs once.